Several network-request classes have comments saying that a success with a null body or null data returns Either.Result(null). That is wrong: the code force-unwraps with !! and reports ConnectionError. The comments should describe what actually happens, so that callers stop writing null checks that never fire and handle the failure instead.

In HealthDocNetRequest, the comments above the category-list and article-detail calls say that missing data yields Either.Result(null). The code beside them wraps the converted payload in Either.Result after a !!. So null data throws, and the comments say the catch turns that into ConnectionError. I still need to read the catch block in the article-detail path to confirm it maps to ConnectionError. The same false claim appears in the Settings, Authorization, Policy, AdditionalInfo, Profile and Map request classes.

The code itself hints at a second option: drop the !! so that the null really flows through. That would change the contract for every caller, though. The functions are typed as non-null, for example Either<Failure, CommonSettings>. So I'm correcting the comments to match the existing behavior rather than changing behavior. I'm keeping the note that a single article isn't filtered by its active flag. A test should stub a successful response with null data and assert that the result is a ConnectionError failure.